The web statistics collector no longer builds against the project's current dependencies. The sensitive-info hook now exposes the device model through an accessor function rather than a property. The HTTP client in use gives a response's body and status code as method calls. Callers also want to pass maps whose values may be null to trackEvent, report and reportEvent. Today they must filter or cast those maps first. The collector should compile again and accept such maps, while reporting the same device info and VIP failure logs as before.

Right now buildDeviceInfo builds "device_model" from the manufacturer, with spaces turned into underscores, joined to SensitiveInfoHook.buildModel. The VIP report task reads rsp.body and rsp.code as Kotlin properties. That fits an HTTP client version that exposes them as properties, but the version this module compiles against probably offers only body() and code() methods. The hook seems to be in the same position: it offers getBuildModel() as a function, so property syntax no longer resolves. I'll call the functions directly. Pinning a different client version just for this object would be the wrong fix, because it would pull the module away from what the rest of the project uses.

The signatures of trackEvent, report and reportEvent take Map<String, Any>. Call sites that build maps from nullable fields, probably including Java callers whose maps come through as platform types, can't pass them cleanly. Widening the value type to Any? is source-compatible for every existing caller. The risk is inside trackEvent: whatever serializes or copies params has to accept a null value rather than assume non-null. I still need to check that body, and also VipReportTask if params reach it. Null should end up as an omitted key or an explicit JSON null, not as a crash or the literal string "null" by accident.

The null-body branch has to keep its behaviour. It still logs "weblog report vip failed with code:" followed by the status code, then returns early. A test should cover that branch with a mocked response that has no body. It should also check that device_model still reads as the manufacturer with underscores, an underscore, then the model. It should call trackEvent with a map holding a null value and confirm no exception is thrown.